ServiceWrapperFactory, like its sibling generated factories, is declared against the local TypedProvider and InstanceProvider types instead of Dagger's own factory and provider contracts. Because of this, it cannot be passed where Dagger expects a Factory or be built from standard Dagger providers. It should follow Dagger's contracts so it plugs into the component graph the same way.

Today ServiceWrapperFactory implements TypedProvider<ServiceWrapper>. It holds a public final InstanceProvider<BaseService> field, and both its constructor and its static create accept that type. Its doc comment says it is unscoped, so every get call wraps the provided service anew. The problem is the interface mismatch: callers that work in terms of dagger.internal.Factory and dagger.internal.Provider cannot use this class. I want it to implement Factory<ServiceWrapper> and to take and store Provider<BaseService>, importing both from dagger.internal. The same switch is going on across the other factories, and the implements clause and create signatures should match theirs.

Unlike several siblings that still keep raw InstanceProvider fields, this one already has a typed field, so I retype the field itself rather than only the create signature. That way get needs no cast. I still need to check that get and any other body code only use methods Provider actually offers. A test should confirm that create returns a Factory whose successive get calls produce distinct wrappers around the service from the supplied Provider.